Three problems on the package creation screen. When the user picks a new "valid from" date that is later than the "valid to" date already chosen, the old "to" date stays in place, so an invalid range can be submitted. If the package submit fails because the device is offline or the request times out, nothing tells the user; the failure is only logged. The submit request also uses its own request queue instead of the shared one the lookups use. The date range should stay consistent, and connection failures should produce a visible message.

In the From date picker callback, `validToView` gets enabled and `validFromView` gets set to the new date. The To field is never checked against that date, so an earlier To date survives. Before setting the From text, I'll compare the To field's current text with the new date string (`sb`). If the To text is smaller, I clear it. This uses plain string `compareTo`, which matches chronological order only if the date format in `sb` sorts lexically, presumably year-first and zero-padded. I should confirm how `sb` is built. An empty To field compares as smaller, but clearing an empty field does nothing, so that case is fine.

The submit builds `jsonPostRequest` and adds it through `Volley.newRequestQueue(Create_Package.this)`. That creates a fresh queue on every submit, tied to the activity context. I'll route it through `RequestManager.getInstance(getApplicationContext()).addToRequestQueue(...)` so it shares the lookups' queue and does not hold the activity.

The error listener currently only logs. A server message toast already comes from `parseNetworkError`, so I don't want a second toast for server errors. I'll show `R.string.Not_internet_connection` only when the error is a `NoConnectionError` or a `TimeoutError`, which needs the `TimeoutError` import.

Tests should cover three things. Choosing a From date after an existing To date clears To. Choosing one on or before it keeps To. Submitting offline or on timeout shows the connection toast exactly once, and a server error shows none from this listener.